The exit-confirmation dialog in CYSDKManager names its button listeners with the fully qualified android.content.DialogInterface.OnClickListener, even though the onClick bodies already use the short DialogInterface. This is inconsistent and noisy. Both buttons should use the short form, with no change in behaviour.

The quit dialog builds an AlertDialog with a "确认" positive button and a "取消" negative button. The positive handler dismisses the dialog, sends the Home intent and then calls System.exit(0). The negative handler only dismisses. Each listener is declared as new android.content.DialogInterface.OnClickListener, but its onClick parameter is typed with the short DialogInterface. So the simple name already resolves in this file, probably through an existing import, and the long prefix is leftover clutter. I'll switch both anonymous classes to DialogInterface.OnClickListener.

I'm not adding a separate import for OnClickListener. The file may also deal with View.OnClickListener, and writing DialogInterface.OnClickListener keeps it clear which interface is meant. Nothing else needs to change. The handler bodies, button labels and exit order stay exactly as they are. The only check is that the file compiles, and a manual run should confirm that both buttons behave as before: confirm goes home and exits, cancel just closes the dialog.